The add-on DAO has three read-only query methods whose names suggest credential handling: saveCredentials, deleteCredentials and updateCredentials. In fact they look up AddOn rows by block, by addonId, and by news item. Their parameters are named keyparam, id, id2, reference, username and password, which do not match the columns they are bound to. Anyone reading a caller is misled into thinking that credentials are saved or deleted. I want the methods and their parameters named for what they actually query, with callers and documentation updated to match. Behaviour should stay exactly the same.

Today AddonDao declares three suspend queries whose names have nothing to do with what they do. saveCredentials runs "SELECT * FROM AddOn WHERE blockId=? AND owningIssueId=? AND blockPageId=?" and returns a list. deleteCredentials runs "SELECT * FROM AddOn WHERE addonId=? AND owningIssueId=?" and returns a single AddOn or null. updateCredentials runs the same kind of query keyed on newsItemId, owningIssueId and newItemOwnerId. None of them writes anything, and the doc comments already say so. The implementation still has to explain, through an in-order mapping, which of keyparam, id, id2, username or password goes to which column. That mapping is the whole problem: the names carry no meaning, and "password" is bound to newItemOwnerId.

The interface documentation already describes the real purpose: "The add-ons of one block of a page", "One add-on by its addonId", "The add-ons of one news item". The Kotlin parameters in the interface already carry the column names. GetAddonByIdCont already logs "getAddonById" and then calls deleteCredentials. The fix is to rename the methods to getAddonsOfBlock, getAddonById and getAddonsOfNewsItem, and to rename the Java parameters to blockId, owningIssueId, blockPageId, addonId and newsItemId/newItemOwnerId so they agree with the interface. I also considered leaving the names alone and adding more comments. That keeps a misleading API, and every call site would still read as a credential write, so renaming is the better fix.

Because this is a Kotlin interface implemented in Java, the method names have to agree in both places, or the @Override breaks. Parameter names do not have to match for compilation. Aligning them anyway removes the need for the "in that order" explanation in the doc comments, which can now just say the arguments match the columns of the same names. The internal comments that refer to saveCredentials, such as those on NULL binding, cancellation and the empty result, need to point to getAddonsOfBlock instead.

The callers need updating. RoomLocalRepository uses updateCredentials in both loadPageDetails and loadSectionDetails, and saveCredentials for blocks in loadPageDetails. GetAddonByIdCont uses deleteCredentials. The rest of the project probably has no other callers, but I should search for the old names. I also need to check for reflective or string-based references, and for any test doubles that implement AddonDao, since those would stop compiling.

Behaviour must not change. The SQL text, the argument indices 1 to 3, and the bindNull-versus-bindString logic stay as they are. So a null argument still binds NULL, `= NULL` never matches, and the result is an empty list or, for getAddonById, null. Row order is still unspecified because there is no ORDER BY. getAddonById still uses at most one row, and which row it picks is arbitrary when several match. The cancellation signal still aborts the running query when the caller is cancelled. I should check that the renamed parameters are bound at the same indices as before: blockId at 1, owningIssueId at 2, blockPageId at 3, and likewise for the news-item query.

A test should insert AddOn rows that differ in each key column. It should then check that getAddonsOfBlock and getAddonsOfNewsItem return exactly the matching rows, and that getAddonById returns the matching row, or null when the addonId or owningIssueId differs. It should also check that passing null for any argument gives an empty list or null rather than rows whose column is null. The point is to pin down that each argument reaches the right column, because the old names made that easy to get wrong.